The messaging module still logs through the old in-house `logging.Logger` helpers, whose call styles differ from file to file (`forest.tag`, `setTag`, `withTag`, `t`, `logThrowable`). Move the module onto Timber so that logging is uniform and keeps the MESSAGING_TAG tag, starting with the retry coroutine exception handler.

`OnRetryExceptionHandler.handleException` fetches `Logger.forest`, calls `tag("MESSAGING_TAG")` on it, then `logThrowable(error)`. Its KDoc says it only logs under MESSAGING_TAG and shows nothing to the user, and that behaviour should stay. Across the module the same intent is written several ways: `Logger.forest.setTag`, `Logger.withTag`, `Logger.t`, `Logger.tag`, and `Logger2` in at least one presenter. The aim is a single logging API. Timber is a good fit because its `tag(...)` followed by a log call matches the existing two-step pattern. That lets each site change line for line rather than needing a new wrapper.

Here I import `timber.log.Timber`, set the tag with `Timber.tag("MESSAGING_TAG")` and log the throwable with `Timber.e(error)`, since a thrown error belongs at error level. One caveat is that Timber's `tag()` is one-shot and thread-local, so the next call on that thread uses it. Keeping the two calls adjacent preserves that. Whether the app plants a Tree still needs a look. A test could plant a recording Tree, invoke the handler, and check for one ERROR-priority entry tagged MESSAGING_TAG that carries the throwable.